The private key reference stores a key's identifier and display name in properties called `format` and `algorithm`. `DnieKey` reads them that way for `alias`, `id` and `toString()`. Those names mislead anyone reading the key code. The properties should be named for what they actually hold, and key behaviour should stay exactly as it is.

Right now `DnieKey.alias` and `toString()` return `pkRef.algorithm`, and `id` returns `pkRef.format`. That only makes sense if `algorithm` really holds the key's human-readable name and `format` holds its identifier. The constructor parameters of `DnieMrtdPrivateKeyReference` have misleading names. The cleanest fix is to rename them to `name` and `identifier` at the source rather than add comments or extra wrapper properties. Then `alias`, `id` and `toString()` read directly from properly named fields.

This is a pure rename. `path` still comes from `location`, and `sign` still delegates to `pkRef.cryptoCard.signInternal`. The risk is in call sites. Anything constructing `DnieMrtdPrivateKeyReference` with named arguments `format =` or `algorithm =` has to be updated. Positional callers probably need a look too, to confirm they already pass the identifier second and the name fourth. Other readers of those properties need the same check. A test should build a reference and assert that `alias` and `toString()` return the name and `id` returns the identifier.